This adapter still imports ImageLoader and several model and activity classes from packages that the project is moving away from. Other adapters already point at the new locations, so this file will no longer compile against the reorganised packages. Its imports should follow the new layout, and the adapter should behave exactly as before.

Today the adapter takes ImageLoader from the com.a.a.b package, which is an unclear name. It takes Comment, MissionCompleted and GrowPathLike from the old com.elbevik.app.sst.model subpackages, and SSTPhotoViewAct from ui.activity.common. Sibling adapters now import ImageLoader from com.nostra13.universalimageloader.core and GrowPathLike from common.model, and there are homework.model classes such as Learning. Once the old classes are gone, this file breaks. The fix is only a repointing of imports: ImageLoader to the universal image loader core, Comment and GrowPathLike to common.model, MissionCompleted to homework.model, and SSTPhotoViewAct to common.view.activity. The class bodies stay as they are.

DisplayImageOptions keeps its com.a.a.b import, and ImageOptionsUtils stays in common.e. I still need to check that these are compatible with the new ImageLoader's display calls. Some siblings now use displayImage and ImageOptionsUtil. CommentAdapter and ImageDisplayGridAdapter keep their ui.adapter.common imports. A compile of the module is the main check, along with a quick look that images, comments and likes still render.